The community role screen looks up its bulletin strings through raw numeric resource IDs. Those numbers say nothing about which string they point to, and they can silently point to the wrong string if resource IDs shift. The lookups should name the strings so they stay correct and readable.

When the bulletin exists, CommunityRoleCallback shows it and fills tvTime with a formatted published time. Otherwise it shows a placeholder string, hides tvTime and makes tvBulletin unclickable. Both strings are fetched through AppInfo.getString with bare integers, 2131755592 and 2131755589. That is fragile, because the values are generated and can move whenever resources are added. It is also opaque: nobody reading the code can tell which text is meant without looking up the resource table.

I'll import com.ellenix.gongqi.R and use R.string.bulletin_published_time and R.string.bulletin_empty instead. These names have to resolve to the same resources the old integers hit. Other callbacks such as ResponseHandler reuse 2131755589 for an empty notice, so the same name should apply there and across the rest of the project. The setVisibility(8) call stays as it is. A test should confirm that each branch still shows the right text, and that the published-time format string still takes one argument.